When the codriver transfer screen starts, its list of driving events comes up unusable. The Realm that backs those results is closed before the adapter reads them, so the list gets live results it cannot read. The screen should show the driving events correctly, and it should not leave Realm instances open after it goes away.

In the start path, the activity loads `eventDriving` through `refreshRealm`, then closes `refreshRealm` right away. Only after that does it take `eventDriving.getRealm()`, call `checkIfValid()`, and pick between a detached copy and the live results for the adapter. Because the Realm is already closed, execution always takes the closed branch, and the adapter gets live `RealmResults` it cannot read. Moving the close to the end of the method would not help, since `eventDriving` must stay readable after the method returns. The simplest fix is to stop closing the Realm at that point. With the Realm open, the open branch runs and the adapter gets a detached copy.

I will keep the instance in a field, `startedRealm`. Because the start path can run more than once, each run first closes the Realm stored by the previous run, then stores the new one. I will also add an `onDestroy` override that closes the stored instance, so nothing leaks when the activity ends. A test should check that the adapter receives readable, copied events on the first start and on a repeated start, and that the Realm is closed after destroy.